The ad views report errors to the JS side as bare numbers such as 3002. The same number is repeated in many places, and nothing in the code says what each one means. The codes should be named once and used everywhere, so readers can tell what a failure means and the codes stay consistent. The numeric values the JS side receives must not change.

In BannerAdView, three failure paths build a JSResponse with a raw 3002 and then call destroy(). The first is the load callback when the ad list is null or empty. The second is processAd when the ad is null. The third is onRenderFail. The other TT views do the same thing: splash, interaction, native express and feed. Splash also uses 3001 for timeout, reward video uses 3003 for a playback error, and the full-screen HTML view uses 2000 for an empty URL. The only explanations are scattered comments. That makes it easy to reuse the wrong number for a new failure path.

I plan to introduce AdResponseCode constants: AD_DISPLAY_FAILED for 3002, AD_LOAD_TIMEOUT for 3001, AD_CONTENT_ERROR for 3003 and PARAM_ILLEGAL for 2000. Each call site will reference these instead of a literal. I prefer a shared constants holder over per-class constants or a private helper in TTAdAppView, because non-TT views such as NativeImageAdView pass the code straight to IJSCallback too. The constants have to be ints with exactly the old values, since JS consumers depend on them. In this file I only add the import and swap the three literals; the destroy() calls and control flow stay the same. A test should check that each constant equals its old literal, and that a banner render failure still yields 3002.